In the picture-check adapter, the pdf test in both the Uri branch and the String branch stores its results in two booleans named only `b` and `B`. These names differ only by case and say nothing about what they hold, which makes the icon-selection logic hard to read and easy to get wrong. Give them descriptive names. What each file type displays must stay exactly the same.

When the item is a Uri or a String, the binding code gets a string and calls `endsWith(".pdf")` and `endsWith(".PDF")`. It keeps the two results in booleans `b` and `B`. If either is true, the holder shows the pdf drawable scaled CENTER_INSIDE. In the Uri branch that block also hides the watermark. The String branch has already hidden the watermark before the pdf check. The names carry no meaning, and because they differ only by case, the condition `b||B` is easy to misread. I'm renaming them `isPdf` and `isPDF` in both branches and updating the two `if` conditions to match. That is the whole change.

I'm keeping this a pure rename. Folding the test into a case-insensitive check would be tempting, but a comment already states that only the two spellings match, so "a.Pdf" is not treated as pdf. Changing that would change which items get the pdf icon, and that is out of scope here. The locals are scoped to each branch, so nothing else in the class needs to change. A test should confirm that ".pdf" and ".PDF" items still show the pdf drawable, that a mixed-case ".Pdf" still falls through, and that the watermark visibility in each branch is unchanged.